The test helpers and tests drive the game with bare numbers for key codes, screen states and each minigame's play mode, such as 142, 148, 145, 2, 4, 5, 16 and 99. Readers cannot tell which screen or key a number means. If the game's values ever change, the tests silently break or check the wrong thing. Tests should refer to the game's own named values instead.

Player hard-codes LEFT, OK and RIGHT as 142, 148 and 145. PLAY_MODE lists each slot's run state as {9, 6, 8, 11, 10, 12, 7}. toGameSelect waits with until(2, 200). The other tests compare mode_state against literals like 1, 4, 5, 16, 21, 22, 27, 69 and 99, and they name the save file "mgstory.sav" directly. None of this says what it means. It also duplicates values that MainCanvas owns.

I will point everything at MainCanvas's public static constants. Keys become KEY_LEFT, KEY_FIRE and KEY_RIGHT. The states become ST_SPLASH, ST_CHOOSEMENU, ST_FAIL and the other ST_ names, along with LOADING and JUMP_BINGO. The play modes become BABY_RUN, JUMP_RUN, SHOOT_RUN, EDDY_RUN, FOXD_RUN, BICY_RUN and PICK_RUN, kept in the same slot order as the old numbers. I still need to confirm that each constant exists, is accessible from the test package, and holds exactly the value it replaces. Otherwise this refactor changes what the tests assert. The behaviour under test should not change, so the existing tests passing unchanged in outcome is the check. I am not copying these as private test constants, because that would keep the duplication the change is meant to remove.